All through the app, views are looked up with findViewById, and each result is explicitly cast to its concrete type. The casts are redundant and clutter the code. Lint and the IDE probably flag them as well. This covers the game screen, the wishlist and countdown screens, the list adapters and the main activity. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In the game fragment, ivCPU, ivMeRock, ivMePaper, ivMeScissor, ivScoreBar, tvScore, ibPlay and flSnow are all assigned from view.findViewById with a cast such as (ImageView) or (FrameLayout). The casts are there because findViewById used to return a plain View. With the generic signature, which I expect the project's compile SDK to provide, the target type is inferred from the field being assigned, so the casts add nothing. I will drop them while leaving each field's declared type and each resource id as it is. The comment saying cpuHandSelector() needs ivCPU assigned first stays true, because ivCPU is still set on the line directly before the call. I am not tempted to add a view-binding layer here. That would be a larger change than this cleanup needs.

The same redundant pattern exists in the wishlist fragment, including its add-gift dialog, where Dialog.findViewById is generic too. It also exists in the countdown fragment, in the ViewHolders of both list adapters and in the main activity's BottomNavigationView lookup, so I am changing all of them together. One edge case matters: if a layout id points at a view of a different type, the ClassCastException still happens, just at the implicit cast on assignment. The runtime behaviour is therefore unchanged. No new test is needed. The build should compile, and the existing screens should still inflate and respond to clicks.